In the usage detail presenter, the two request sources combined for each transaction detail lookup are held in locals named `il` and `ir`. The names say nothing about what they hold. Readers have to trace each assignment to learn that one is the transaction log request and the other is the gift money request, both in the list-based path and in the lookup by nrNumber. The variables should have descriptive names so the zip calls read clearly. The behaviour of both requests, and the way they are combined, must not change.

Right now getTxLog builds one source from getTransactionLogFromOnline with the fixed arguments 1 and 20. The nrNumber lookup builds its source from getTransactionLogWithNr. Each method then picks a second source with a `when` on txLogData.typeEnum, and for TRANSFER also on subType. Both sources go into Observable.zip, which pairs a PageInfoData or TransactionLogData with a GiftMoneyData. The combined result is subscribed on io and observed on the main thread. The only problem is readability. `il` and `ir` are unclear, and the comment above the zip talks about "both sources" without saying which is which.

I'm renaming them to txLogObservable and giftMoneyObservable, after the zip lambda parameters txLog and giftMoneyData. That way the inputs match the outputs they produce. The other file in this cleanup uses the same convention: opaque d1 and d2 become merchantNameElement and merchantIdElement. I'm not restructuring anything, such as pulling the repeated `when` into a shared helper. The two methods differ in their first source and in the type it emits, so merging them is a separate decision, and this change should stay a pure rename.

Both methods have to change together, and every reference must follow the declaration. In each method that is the `when` assignment and the zip argument list. The order of arguments to zip stays the same, so the lambda's typed parameters still line up. A reversed order would not compile, because the types differ. The behaviour the comment describes is untouched: zip waits for both sources, and an error in either one fails the whole request. Nothing new needs testing. Any existing presenter tests that check the paired result and the error path for each method should still pass. After the rename I'll search the file for any leftover `il` or `ir`.